On the expense view, the Track expense button does not track the expense against an estimate. It opens the same edit dialog that editing uses. In demo mode a user should be able to tap Track expense, pick one of the project's estimates, and choose whether to apply that estimate's charge type. The view should then show the new figures right away: the quantity × unit price line, the total, and a readable date. Once the expense is tracked, the button should disappear. This matters because linking expenses to estimates, with any markup applied, is the whole point of the button.

Today the fragment's showAddDialog just calls showEditDialog, so Track expense behaves like Edit. The expense date is also passed through as the raw costIncurredDate string, not formatted. The existing ViewExpenseTest covers editing through the edit screen and deleting after confirmation. Nothing covers tracking, so the fragment rework needs a test that drives the full round trip.

On the fragment side, showAddDialog should start the track-expense picker for a result. onActivityResult should read the selected estimate and the apply-charge-type flag and hand them to presenter.saveExpense. The fab visibility should follow setEditEnabled, and showExpenseAmount should also fill a "quantity × unit price" label through ExpenseFormatter. I'm reusing the picker instead of building a dialog in the view, since the picker already knows how to list estimates and offer the charge-type switch.

For the test, the demo data probably has no estimate carrying a markup, so I need to seed one after the demo MainActivity is set up and before the view opens. I'll give open() an optional seed lambda that runs between those two steps, with an empty default so the existing tests don't change. The seed calls createDravoTix on the injected projectsApi for "p0000001". It creates a "Catering" estimate with charge type PERCENTAGE_MARKUP at 10.0 and keeps the returned id.

The test flow is as follows. Tap the "Track expense" text, then wait for the next activity started for result and assert it is TrackExpensePickerActivity. Build that picker from the same intent, click the "Catering" row, and turn on the SwitchCompat. Setting isPressed before performClick probably matters if the listener only reacts to user-initiated changes. Then fire action_submit from the options menu and pass the picker's result code and intent back to the view with receiveResult. That exercises the real extras the fragment reads, not stubbed ones.

The assertions should pin the outcome rather than the mechanics. After the 10% markup the detail line reads "2 × 82.50", the total reads "165.00", and the date shows as "22 May 2018", which checks the new DateFormatter path. The "Track expense" text should no longer be found, since the button must go away once an estimate is linked. The saved expense x0000001 should carry the seeded estimate id as dravoTixId and a totalAmount value of 165.0. That way the test fails if only the display updates but the store does not. I use waitFor for the figures because saving and reloading is asynchronous.